The online AGPS download URL in GpsOnlinePresenter is hard-coded, placeholder token included. Tests and differently configured builds cannot point it at another endpoint, such as a local stub, without editing source. The URL should be overridable at runtime, and today's address should remain the default.

Right now GpsOnlinePresenter builds its request from a fixed GPS_URL field. That string is a format pattern with %1$s, %2$s and %3$s slots for latitude, longitude and altitude. Since the host and token are baked in, a test exercising the AGPS flow under Robolectric would go to the real u-blox service. The simplest fix is to read the field from a system property when the presenter is created and fall back to the current literal when the property is absent. I prefer that over a constructor parameter, which would mean touching every place that creates the presenter.

The online URL in DeviceUpdateLitePresenter should use the same property name, so one setting redirects both presenters. Its offline AGPS_URL gets a separate property, because it is a different endpoint with no format slots.

Any override has to keep the three positional slots, or the formatting will produce a wrong URL. Also, AGPS_URL is static final, so its property must be set before DeviceUpdateLitePresenter loads.

A test should set the property, trigger the download, and assert that the request reaches the substituted host with the coordinates filled in.